The contact form's last-name and email hints, and its invalid-email message, still come from the older translation lookups. The login and registration screens are moving to a shared localization source for the same strings. The contact form should match them, so the same field reads the same way everywhere and the copy is maintained in one place.

Right now ContactUsFragment sets hints with lastNameHint(Translations) and emailHint(Translations), and the email PatternRule takes emailInvalidError(Translations). The name, phone, ICCID and message hints stay on Translations for now, as does emailRequiredError for the RequiredRule. Register already takes its email placeholder, last-name placeholder and invalid-email error from LocaleHolder in app.localization, and login takes its invalid-email error from there too. So I'm switching only those three strings here, to keep the contact form in step with the auth screens. I'm not touching the rest of the form yet, because I haven't confirmed that LocaleHolder has equivalents for them.

One detail matters. lastNamePlaceholder and emailPlaceholder are called as functions, but invalidEmailError is read as a property, which is how the login fragment uses it. I'll mirror that form and check it compiles. Afterwards I still need to see whether the old lastNameHint, emailHint and emailInvalidError imports have other users in this file, and drop them if not. A test should check that the two hints and the pattern-rule message equal LocaleHolder's values, and that the required-email message is unchanged.